When the service's bookmark dialog is on and the device has no network, bookmarking an article does not work as it should. The collections the dialog loaded while online should still be listed offline, so the reader can tick the ones they want and press Done. Saving should then keep the bookmark as an offline action holding the article and every chosen collection, including read-later, so it can be applied once the device is back online. Readers who bookmark on the go lose their choices today. The fix also needs a test for this offline flow.

In `BookmarkEditDialog`, the local path asks `localCollectionsSource.fetchCollections(false)` for a `Single`. It then wraps that in `new SingleMap(localObservable, localMapper)`, with a `ServiceRequestMapper(1, localCollectionsSource)` as the function. It observes on the main thread and subscribes a `ConsumerSingleObserver` built from a `TagsPanelConsumer` and an `ActionOrErrorConsumer(2, this)`. This local source is what the dialog relies on when there is no network, so the offline listing rides on it.

The mapper for this case probably returns another `Single` and not the finished value. A plain map hands that inner `Single` itself to `TagsPanelConsumer`, which expects the collections. The inner work is never subscribed, so the cached collections probably never reach the panel. That would explain why the offline dialog does not list them and why nothing can be chosen or stored.

The smallest fix is to flatten instead of map: `localObservable.flatMap(localMapper)`. The same mapper, scheduler, consumers and observer stay as they are. I could instead change `ServiceRequestMapper` to return a plain value for index 1. But that class is driven by an index, so it probably serves other cases, and changing what it returns risks those paths. Using `flatMap` keeps the change at the one call site whose operator does not fit what the mapper returns. The online path is not touched.

Two edge cases shape the test. First, the dialog only appears when `featureFlags.isBookmarksDialogEnabled` is on. The app root is shared by the test class, so the test turns the flag on and sets it back to false in a `finally` block, so later tests are not affected. Second, the offline list can only come from what was loaded earlier. The test therefore opens the dialog online first and waits until "Harbour Picks" is listed, then dismisses it. Only after that does it cut the network by setting the `ConnectivityManager`'s active network info to null.

The test should then pin down the whole offline flow. It clicks the bookmark button again and waits for a showing `BookmarkEditDialog` that lists "Harbour Picks". It finds that row in `bookmarksList` by its `label_name` and ticks the row's `selection` checkbox. It presses `doneButton` and waits for the dialog to close. Finally it reads the stored `ArticleCollectionAction` for article "a1" from `OfflineActionDbAdapter` for the current service. The `collections` entry must split by commas into exactly `readlater` and `c1`, in any order. That shows the article is still saved for later and the chosen collection is kept too. I will also update the class comment to mention this offline case.